The measurement list adapter no longer lines up with the measurement item model. It reaches the same values under two spellings: lower-case-first names such as sUBMITTED_NUMBER, aPPROVED_QTY and cOMMITMENT_RATE in some places, and upper-case names such as SUBMITTED_NUMBER and WORK_DESCRIPTION in others. The item's properties now go by the upper-case names only, so the adapter needs to use those everywhere. Nothing the user sees should change: the claimed and approved fields, the quantity and amount calculations, and the reference lookup for negative claimed quantities should all behave as they do now.

The adapter binds each measurement row from mList[position], which it also calls ItemsViewModel. The null checks use the lower-case-first forms, for example sUBMITTED_LENGTH, aPPROVED_BREADTH and eSTIMATED_RATE. Most of the text that gets shown comes from the upper-case forms, such as ItemsViewModel.SUBMITTED_LENGTH. The delayed calculation routines read jmsItem.sUBMITTED_* and jmsItem.aPPROVED_*, and write the results back through mList[position].sUBMITTED_QTY, sUBMITTED_AMOUNT, aPPROVED_QTY and aPPROVED_AMOUNT. The click handler on et_jms_referenceNo passes cOMMITMENT_BOQ_ID to manageRefernceApi.

The two spellings probably existed because the item type used to expose both a field and an accessor-derived property for each value. Now the item exposes only the upper-case names, so every lower-case-first access no longer resolves. Other parts of the project are being brought to the model's current names at the same time; the revision-series provider, for example, now calls setters and uses different Value parameter names. The adapter is the place in this set where the mismatch shows up most often.

The change is a rename and nothing else. I will replace every lower-case-first access with its upper-case name, both reads and writes, and leave the logic untouched. I am not adding extension properties or aliases that keep the old spelling. That would keep two names for one value, which is exactly the confusion that caused this. With a single name per value, the null check and the displayed value in onBindViewHolder read the same property by the same name.

Some things stay as they are, and I am not reshaping them here. The submitted calculation has an if and an else-if with identical conditions. One branch tests APPROVED_BREADTH alongside the SUBMITTED_* fields. Two routines guard on ESTIMATED_RATE but multiply by COMMITMENT_RATE. These look doubtful and deserve a separate look. Mixing a fix for them into a rename would make the rename harder to check. The rules that a dimension whose rounded text is "0.0" is skipped, and that NumberFormatException is caught for each field, stay exactly as written.

Beyond this adapter, anything else that reads these item properties, such as the activity behind manageRefernceApi, probably needs the same rename. Any JSON or persistence mapping on the model needs checking so the upper-case names still bind to the server keys. I will build the whole module to make sure no old-spelling accesses remain.

A test should pin down that behaviour has not moved. Binding an item with submitted and approved values should fill the claimed and approved fields with the comma-formatted, rounded text. The submitted calculation with number 2, length 3.5, height 0 and breadth 4 should store "28.0" in SUBMITTED_QTY. With a commitment rate of 12.5 it should store "350.0" in SUBMITTED_AMOUNT. The approved calculation should fill APPROVED_QTY and APPROVED_AMOUNT in the same way. Clicking the reference field with a negative claimed quantity should still pass the item's COMMITMENT_BOQ_ID as an integer.